The parameter of `isLongAdapter` in the NPC single-selection dialog is called `entity`, but it holds a list of options, not a single dialog entity. Rename it so the method reads clearly. The method's behavior must not change.

`isLongAdapter` takes a `List<DialogEntity.OptionsEntity>`. It returns false when the list is null. It then walks every element, skips options whose `getOptionContent()` is null, and returns true as soon as any content is longer than 6 characters. The doc comment already describes it that way: over 6 characters means the long list, and a null list means the grid. The problem is only the name. `entity` makes each `entity.get(i)` call read as if it indexes into a dialog entity instead of a list of options, and the element type adds to that confusion.

I'll rename the parameter to `options` and update every use inside the method. Nothing else changes: the null guard, the null-content skip, the strict `> 6` comparison and the early return all stay the same. The parameter is local to the method, so callers need no changes. Existing tests should keep passing. Useful cases to pin are a null list, a 6-character option staying on the grid, and a 7-character option switching to the long list.